On the payment details screen, typing into the identifier field behaves badly. Each state update rewrites the text, which can move the cursor or interrupt input while the user types. Separately, a dialog still open when the view is destroyed can leak the window. Typing should feel normal, and closing the screen should clean up the dialog.

Right now the render function calls binding.identifierField.setText whenever state.identifier has a value. The state is probably fed by the field's own text changes, so every keystroke comes back as a new state and sets the same text again. That likely resets the cursor and may fire the text listener once more. The simplest fix is to compare getText().toString() with the new value and call setText only when they differ. That keeps outside updates, like restored state, working. I'd rather do this than pull the listener off and on around each update, which is more fragile. If state.identifier is null, the field is still left as it is.

Also, onDestroyView leaves missingStepDialog open. If it is showing when the view goes away, for example on rotation, the window probably leaks. I should dismiss it before super.onDestroyView(). A test should check that typing does not reset the cursor, and that a showing dialog gets dismissed when the view is destroyed.